The tables screen sets widget visibility with bare numbers: 0 to show the NFC assign button, and 8 to hide the card row, its label, its field and the button when no NFC reader is configured. A comment has to explain what 8 means. Readers should see the intent directly, with named visibility values, and behaviour must stay exactly the same. Other activities in the app have the same problem.

In this activity the BT_ASIGNAR_NFC button gets setVisibility(0) right after its click listener is attached. Later, when pendientes.nfcConfig is null, View011, TV_TARJETA, ET_TARJETA and the same button all get setVisibility(8). The existing comment says 8 is View.GONE, which shows the number alone isn't readable. I'll use View.VISIBLE and View.GONE instead. They are the same int constants, so runtime behaviour does not change. I'll reword the comment so it explains why the row is hidden (no NFC reader) and drops the number-to-name mapping. I'm keeping GONE rather than switching to INVISIBLE. The comment says the whole card row collapses, and INVISIBLE would still reserve its space.

The activity has to resolve View. The ((LinearLayout)…), ((TextView)…) casts imply the android.widget imports are there, but I still need to check that android.view.View is imported and add it if not. Some sibling activities need that import, and they have the same literals, so I'll change them the same way. That covers the search and article panels in albcpra and the cash-close and articles-sold reports. Their "0 is View.VISIBLE" comments become redundant and can go. Tests don't need new assertions. One check worth keeping is that with nfcConfig null the four views are GONE, and with it set the button is VISIBLE.